Several ViewModel factories in ViewModelsModule, including the router-connecting one, keep the module's result in a local, call the not-null check, ignore what it returns, and return the local. Comments describe that ignored value. Each factory should return the checked value directly, with accurate comments.

Right now provideRouterConnectingViewModel asks the module instance for the ViewModel and stores it in a local named result. It passes that to Preconditions.checkNotNullFromProvides, drops the return value, and then returns the local. The comment explains that the dropped return value is why the result comes back unchanged. That wording ties the explanation to the ignored value, which is not the point of the check. Sibling factories such as the replace-network-box, extender and alert-card ones use the same three-step shape.

I could keep the local and only reword the comment, but returning the checked call's value directly is simpler. It also makes the returned object the one that passed the check. The module call keeps its arguments and their order, and the same instance comes back. A module that returns null should still be stopped by the check rather than handed to the caller. A test should confirm that the factory returns the exact module instance and that a null from the module leads to an exception, not a null return. I am applying the same rewrite and comment fix to each sibling factory.